The click handler for the content management screen is out of step with the code around it. The print-options and delivery save buttons call fragment methods under names the fragment does not appear to offer any more. The tab-switch guard reads a view-model field that no longer seems to hold the pending-changes listener. Several fragment, dialog and null-check calls may not match the API this module builds against. Every button on the screen should keep working as it does today: the confirm dialog, the three saves, the guarded tab switches, and the row and column count menus.

The listener switches on a kind value and does one thing per case. Case 0 opens a ConfirmActionDialog on the child fragment manager, and only if the fragment is added. Cases 1 to 3 save the orders options, the printing settings and the delivery settings. Cases 4 to 6 switch to the orders, print or delivery tab. Before each switch they read the shared view model, and if a pending-changes listener is set they show the DiscardDialog on the parent fragment manager and leave the tab where it is. Cases 7 and the default open the row and column count popup menus, after a non-null check on each menu.

The trouble is that the calls in this file do not match what the fragment and view model expose. The save methods for cases 2 and 3 are called saveAutomatePrinting and saveDeliveryPartner. The fragment probably now names them savePrintOptions and saveDeliveryMode. The comments in this file already describe the guard in terms of a pending-change listener, but the code reads a field called result. That field is really pendingChangesListener, and its value accessor here is d(). The lifecycle-style calls on the fragment (isAdded, getChildFragmentManager, getParentFragmentManager) and the dialog's show also need to go through the accessors this module uses. Those are E(), k(), r() and o0(). The null checks go through the e_2 helper: N for parameters, M for expression values and K for plain non-null assertions.

I will fix each call site in place. The other option is to add alias methods on the fragment or view model under the old names. That would leave two names for the same action and hide the mismatch rather than remove it. The change is mechanical, and the structure of each case stays exactly as it is. I am not adding any new logic, so the behaviour should not move.

Some names are unclear at a glance, so I need to check each one. E() must really be the added check. k() must return the child manager and r() the parent manager. o0 must show a DialogFragment with a tag. d() must return the LiveData's current value. Mixing up k() and r() would put the confirm dialog or the discard dialog on the wrong manager. That would change which back stack holds the dialog, and nothing would flag it at compile time. I also need to confirm that e_2.N, M and K throw under the same conditions as the Kotlin intrinsics they replace. This matters most for K on rowCountMenu and columnCountMenu: if a menu is still null, the click should fail loudly rather than reach show() on null.

The only other edit in this file is the import. The kotlin intrinsics import goes and b8.e_2 comes in. I should search for any other callers of saveAutomatePrinting, saveDeliveryPartner or the result field that still need updating. The comment in case 6 says a delivery-mode result clears the pending listener. I will leave that alone, since it describes the view model and not this listener.

A test should drive each kind value through onClick against a fragment double and check what happens. For kind 0, the confirm dialog is shown on the child manager only when the fragment is added. For kinds 1 to 3, the matching save method is called exactly once. For kinds 4 to 6, the discard dialog goes to the parent manager when pendingChangesListener holds a value, and the matching select-tab function runs when it is null. For kind 7 and the default, the right popup menu is shown.